The product price-correction screen crashes or misbehaves in several situations. It crashes when a user types something into the price field that is not a valid number, such as a lone "." or "-", and taps submit. Picking an image from some galleries or providers can also crash it, because they return a cursor without a file-path column, or a cursor with no rows. When the activity is restored without a saved correction, or when loading the correction by ID fails, the screen ends up with no correction to work on. Each of these cases should be handled gracefully, with a message or a fallback, and should not crash.

Today `onCreate` treats any non-null `savedInstanceState` as a full restore. It pulls `productCorrect`, `priceText` and `memoText` from the bundle and skips the server load. If the state was saved before the correction had loaded, the bundle holds no product entry, so `productCorrect` comes back null and nothing ever fetches it. I will only take the restore path when `getSerializable(productKey)` is non-null. Otherwise the activity goes through the normal ORDER_ITEM/ID path, as on a first launch.

The submit handler only checks for an empty string before calling `Double.valueOf(inputPriceStr)` in the comparison against `getWrongPrice()*5`. Input like "." or "-" throws `NumberFormatException` and the app dies. I will try the parse up front and treat a failed parse like an empty field, showing the same "请输入商品的正确价格" toast. The later branches still call `Double.valueOf` again. Reusing the parsed value would be tidier, but it is not needed for correctness, because those branches only run once the parse has succeeded.

`getPathFromUri` uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A provider without a DATA column throws, and an empty cursor makes `getString` fail. The URI path is used only when the cursor itself is null. I will switch to `getColumnIndex`, read the value only when the index is non-negative and `moveToFirst` returns true, and close the cursor in a finally block. The fallback to `uri.getPath()` will then apply whenever `pathStr` is still null, which also covers a DATA column that holds null. Whether the callers can really open a file at `uri.getPath()` for content URIs still needs a look, but that matches the existing fallback.

In the load task's post-execute step, a non-zero STATUS leaves `productCorrect` null. The code then assumes a new correction, which only makes sense when `orderItem` is present. When launched with only an ID there is nothing to build a correction from, so I will show "加载纠错信息失败" and finish. Tests should cover several cases. Submitting ".", "-" and "abc" should show the toast. Submitting a normal number should still run the range checks. A gallery URI whose cursor lacks DATA, or returns no rows, should give the URI path. Recreating the activity before the load finishes should trigger a reload. A failed load with only an ID should close the screen, while a failed load with ORDER_ITEM should still start a new correction.